The protobuf message classes in this package, such as ContextualStringRecord, extend and refer to types with unclear short names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf-lite library types. That makes the code hard to read and hard to build against the real protobuf runtime. I want these messages written against the ordinary com.google.protobuf lite API, so they compile and behave like normal lite messages. Field layout and default values should stay unchanged.

Today ContextualStringRecord extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance. It touches ainn.d as an empty byte value. Its dynamicMethod takes an aioq and switches on ordinal(): case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new aioj wrapping DEFAULT_INSTANCE, case 5 DEFAULT_INSTANCE, and case 6 aior.getParserForClass. The shape matches GeneratedMessageLite closely. So the base becomes GeneratedMessageLite with MessageLiteOrBuilder, the method enum becomes GeneratedMessageLite.MethodToInvoke, and the empty bytes become ByteString.EMPTY.

For the builder I use an anonymous subclass, GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, because Builder is abstract and there is no dedicated builder class to hand. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser directly rather than going through a helper. One thing needs a careful look: the argument passed there is defaultInstance. In this file that name is a local of the static initializer, so it probably does not resolve inside dynamicMethod. DEFAULT_INSTANCE is the value that should be passed. The switch still dispatches on ordinal(), so the MethodToInvoke ordering has to match the cases as they stand.

The same conversion applies to EmptyShortsMessage, ShortsTitleMessage, ShortsLayoutConfig and PlaybackRequest. PlaybackRequest's list fields become Internal.ProtobufList, and ByteString fields replace ainn. Other callers of these types probably need the same renaming. A test should check that each class compiles, that parsing an empty payload yields an instance equal to the default, that the builder round-trips, and that the byte fields default to ByteString.EMPTY.